In SendToList, the local boolean that holds the device's 24-hour clock setting is called sysHour in the time-picker dialog case and sysTime in onTimeSet. Both names are vague, and they differ for the same thing. The code should read clearly, so a reader can see at once that the flag means "the device uses 24-hour time" and is the same setting in both places. Behavior must not change.

In SendToList, case 1 of the dialog creator reads DateFormat.is24HourFormat into a local named sysHour. It uses that value to pick the hour and minute, then passes it as the last argument to the TimePickerDialog. The timePickerListener's onTimeSet reads the same setting again into a local named sysTime. It branches on it to format the text written to holder. The two names hide that both locals carry one flag, and "sysHour" reads like an hour value, not a boolean. I'm renaming both to is24Hour. That says what the value means, and it is close to the is24HourView parameter of the TimePickerDialog that it feeds.

I'm only renaming. I won't pull the value into a field or a helper. The listener reads it from SendToList.this, while the dialog case reads it from this at dialog creation. Leaving both calls where they are keeps the current timing of each read. SendToAll and FacebookScheduler use the same sysHour/sysTime pattern, so I'll rename them the same way to keep things consistent. Both locals are scoped to their own block, so the new name can't clash or shadow anything. A test should confirm the picker still opens in 24-hour mode when the device uses it. It should also confirm that onTimeSet still writes the padded "HH:MM" text in that mode.